In the LMS video player activity, the second argument passed to the ExoPlayer setup is named as a lecture ID, although it is actually the last playback position. Separately, the storage-permission result is matched against a bare literal 1. Both make the code misleading and fragile. The wanted outcome is clear naming and a permission check that stays tied to the code the request was made with.

In PlayLmsVideoActivity1, onPlayExoPlayer takes an Integer called lectureId and passes it straight to exoplayerUtil.initMp4Player. From how the value is used, it is probably where playback should resume, not a lecture identifier, so the name invites misuse. I will rename the parameter to lastPlayPos. Only the name and its one use change. The type stays Integer and the call stays the same, so callers of the VideoPlayer interface method are unaffected. The interface's own parameter name is probably worth aligning too, but that is separate.

In onRequestPermissionsResult, the switch matches case 1. I want it to use the shared PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE so the check cannot drift from the request site. I still need to confirm that this constant is a compile-time constant, because switch labels require one, and that the request is made with the same code. A test should show that granting storage permission still reaches the granted branch.